When a user clears their signature on the edit screen and saves, the server replaces it with the app's default signature. The app, though, caches an empty signature and hands an empty one back to the previous screen. The profile then shows blank until the next refresh. The locally kept signature should match what the server keeps.

In ModifySignatureActivity, for type "43", the save path writes mNickname_et's raw text into the cached LoginBean's info under "user_info". It also puts the same raw text into the "signature" extra, which is broadcast with action "update_description" and returned as the result. If the field is empty, both places get an empty string. The server, meanwhile, probably stores the default_signature string resource instead. My fix is to resolve the value the same way before both the cache write and the bundle: if StringUtils.isEmpty on the text is true, use getString(R.string.default_signature), otherwise use the text. I would rather not reload the user from the server after saving, because that adds a request just to learn something the app already knows.

The test opens the activity with type "43", empties nickname_et, clicks modifynickname_rl and waits for the activity to finish. It then checks that three values equal default_signature: the stub server's stored signature, the cached user_info signature, and the result intent's "signature" extra.